The list-row models in the talks screens and elsewhere implement a marker interface named `i`, or in some places `h_2`, from `com.belnovia`. Nobody can tell from these names what the type means. The list and view-model layer needs one marker type with a descriptive name, so that models and factories read clearly.

Today WriteAnswerModel is a Parcelable data class that also implements `com.belnovia.i`. Other models use the same opaque marker, some under `i` and some under `h_2`. The recycler layer is just as unclear: the row view model is `j` or `recyclerviewmodel.h_2`, its model hook is `d()`, and an item view type is `recyclerviewmodel.d`. Nothing about the marker says its job, which is to be the model a view model holds and a list shows. I am going to introduce one interface for that role, `ListItem`, and move every implementer onto it. I'm not adding aliases, because two names for one type would keep the confusion going.

For this file the change is only the import and the supertype. The Parcelable code, field order and defaults stay untouched. The same swap applies to the other models, factories, filters and mappers that name the old types, and all of those sites need to compile together. The interface has no members, so no model gains or loses behavior. A build plus the existing list screens, along with a Parcel round-trip test, should confirm that nothing shifted.